When the reward action asks for a video ad and none is cached yet, the load is started from inside each network's showAd, not from the request. The caller's codeId plays no visible part in it. I want the requested slot loaded so the video shows once it arrives, for Pangle, AdNet and Baidu alike.

Today the action reads platform, codeId, extra and completedAd, then calls showAd on pangleReward (1), adNetReward (2) or baiduReward (3). Any other value is ignored. When an ad is cached, each showAd shows it right away. Otherwise it opens a LoadRewardDialog and calls its own no-argument preload(). That call never sees params.codeId. It probably falls back to whatever slot the instance was configured with, and it hides the load as a side effect of showing.

I'll have the action call preload(params.codeId) on the matching instance just before showAd, and drop the internal preload() calls from the three showAd branches. The comments that say a load is started there need updating too. preload already skips when a load is under way, so a pending load isn't doubled. I still need to check what preload does when an ad is already cached, so that it doesn't discard or replace the ad that showAd is about to show. A test should pin down four things: for each platform with nothing cached, one load with the given codeId; the dialog stays up until the load callback shows the ad; no second load while one runs; nothing happens for an unknown platform.